When one registered remote preference listener fails, for example because its process has died, the preference-change broadcast in RemotePreferencesService stops there. The listeners after it never hear of the change. Each remaining listener should still be notified, and the failure should only be logged.

Right now the whole loop over the RemoteCallbackList broadcast items sits inside a single try. A RemoteException from any listener's onSharedPreferenceChanged jumps straight to the catch. The catch logs "Inner exception" through ProcessUtils.logError, and finally calls finishBroadcast. Every listener with a higher index is skipped. The comment even says so: a failing callback stops the broadcast. One dead client process should not silence the rest.

I'll move the try/catch inside the loop, around each single call, and keep the same log message. The outer try/finally stays so that finishBroadcast always runs after beginBroadcast. Null items are still skipped. Only RemoteException is caught per listener. Other runtime exceptions still end the loop, and finally still finishes the broadcast. The comment needs updating to match. A test should register a listener that throws RemoteException ahead of a well-behaved one, make a change, and assert that the second listener still gets the key.